The circle detail screen crashes in two cases. One is when Android recreates it after the process was killed, because the circle data handed over before launch is gone. The other is when a like request answers after the user has left the screen. Both cases should fail quietly instead of crashing.

Right now onCreate assumes the static `bean` holds the circle item handed in by whoever started this screen. After process death the system restores the activity, but that static field is null. Inflating the layout and binding views then leads straight to a NullPointerException. The like callback `rr_Success` has a similar problem. The comment I'm adding says finish() clears `bean`, so probably elsewhere in this class or another file `bean` is nulled on finish. If the network reply lands after that, `bean.setIsLike(1)` throws.

The cheapest fix is to check `bean` early. In onCreate, if it's null, I call finish() and return before setContentView, so nothing is bound. In the success callback, a null `bean` means the user has already left, so I just return. The alternative would be to rebuild `bean` from saved state or Intent extras. That needs the item to be serializable and would touch the callers, and this screen has nothing useful to show without the data anyway. One thing still needs a look: any other async callbacks in the file that touch `bean` or the views should get the same guard. A test should start the activity with `bean` null and assert it finishes without crashing. A second test should fire `rr_Success` after finish() and confirm nothing throws.